The template-based export converter is hard to read and carries some clutter. It has redundant casts on values that are probably already typed correctly. Several local names say nothing or mislead: `aliga` for an HR virtual-field alias, and `roleIdAndParentsList` for template entries grouped by child entity. One call also recomputes a column index that the loop already holds. I want this tidied so that the next person changing export formatting can follow it. The behaviour of exports and their output must stay exactly the same.

The converter walks template fields and looks up each field's `IDataEntityProperty`. When an export template refers to a sub-attribute of a basedata field, it swaps in the property from the basedata entity. It then calls `formatValue`, handles sensitive data, and fills HR virtual fields from `hrVirtualFieldValMap` by alias. In several places a lookup result is cast to the type it probably already has. These are `properties.get(split[0])`, `dataEntityType.getAllFields().get(split[1])`, `MetadataServiceHelper.getDataEntityType(entityId).getAllFields().get(datakey)`, `param.getTplHRVirtualFields().get(key)` and `param.getExistRowDataMap().get(param.getCurrentIndex())`. If those maps are declared with generic value types, the casts are noise and only hide what the API really returns.

The naming adds to the confusion. `aliga` is unclear; what it holds is the alias used to read `objectMap` and to split into entity and combo field inside `getHRVirtualFieldDisplayName`. I rename it to `alias` in both the caller and the helper parameter. In `filterFillField` the grouped map is keyed by `childentity`, yet it is called `roleIdAndParentsList`, which suggests roles and parents. `entriesByChildEntity` says what it is. Neither rename touches logic, and the grouping, the `needFillFields` sizing and the iteration stay as they are.

The `formatValue` call in the main loop passes `(int) value.get("ColumnSeq")` while a `col` variable is in scope. Passing `col` reads better and matches the later call that already passes `col`. This is the one step that could change behaviour, so I still need to check where `col` is assigned in that loop. It must hold the same `ColumnSeq` value for the current entry and must not be reassigned between its declaration and this call. If it differs, for example if it is offset for a sheet, I keep the original expression.

The other way to handle the casts would be to leave them as a defensive measure. A cast that compiles without an unchecked warning adds no safety, though. If any getter returns a raw or `Object`-typed map, the compiler will reject the bare assignment and I will know right away. In that case I either keep that one cast or fix the getter's signature, whichever is smaller in scope. I am not widening this into an API change.

The same cleanup belongs in the sibling classes so the export path reads consistently. In the dispatcher, `integerSetMap` becomes `columnRangeMap`; `getIntegerSetMap` is renamed to `getColumnRangeMap`, so every call site of it has to follow. `entityType1` and `entityType2` become `fieldEntityType` and `relatedEntityType`. In the task class, `messData` becomes `memsData` to match `MEMSExportBillData`. All of these are locals or private in scope, but I will search for any other references before renaming.

A refactor like this is proven by unchanged output. A useful test exports through a template that has a plain field and a basedata sub-attribute such as `field.name`. It should also cover a dropdown field and an HR virtual field whose alias maps to a combo, so the display-name lookup runs, plus a child entity that needs fill. The produced cell values, column positions and styles should match a run before the change. The column positions in particular are what pin down the `col` substitution.